The travel guide detail screen is hard to read and maintain because of its unclear local names. The parsed bundle data sits in variables called obj and obj2, which hide which one holds the list item (image and title) and which holds the detail body text. The contact prompt method is called showDialogssss. Rename these to say what they hold and do, with no change to what the screen shows or how it behaves.

In onCreate the activity reads the "bundle" extra and parses two JSON strings from it. obj comes from "detail" and supplies only the body text, through its own "detail" key. obj2 comes from "liebiao" and supplies the image and the title. The names don't say which is which, and a later reader could easily mix them up. I'll call them detail and item, since "liebiao" is the list entry. The OK button's click handler calls showDialogssss, which builds a cancelable InputDialog asking for contact details. showContactDialog says what it does. It is private, so only the click handler calls it and nothing outside the class needs to change.

This is purely a rename. The author line stays fixed to ic_launcher and "星享旅行". Missing extras or keys still throw during onCreate as they do now, and I won't add null handling inside a naming change. The only thing to check is that detail, the local name, and detail.getString("detail"), the key, don't get confused. A test should pin down that the image, title and body come from the same keys as before, and that tapping ok_button still opens the same dialog.